The view binding class for violation list rows finds its child views through a helper called `q0.a_2.a`. The name is unclear and says nothing about what the helper does. Several other binding classes in the app use the same helper. I want these classes to use the standard androidx view binding child lookup instead. Every required view must still be checked, including the label views that are only checked for presence, and `bind` must still throw when one is missing. This matters because the binding code should read like ordinary view binding code and depend only on a library we understand and maintain.

`ViolationListItemBinding.bind` looks up each child in turn inside a labelled `missingId` block. There are three main views: `added`, `address` and `dvName`. There are seven `lbl_` labels, and then `location`, `remark`, `vNo` and `violationType`. Each lookup goes through `q0.a_2.a(rootView, id)` and is cast to `TextView`. If any result is null, the code breaks out of the block. The `lbl_` views are looked up only to confirm they exist, so dropping one from the layout makes `bind` throw. I want that behaviour unchanged. Only the lookup call itself should change.

The problem is that `q0.a_2.a` is opaque. Its name doesn't say it finds a child view, and it ties every binding class to a helper whose contract I'd have to dig out to trust. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns the matching descendant, or null when there is none. That fits the existing null check and `break missingId` without touching the control flow.

I could call `rootView.findViewById(id)` directly instead. `findChildViewById`, though, is the lookup the library intends for this job, and it keeps these hand-maintained classes aligned with that expectation. It also makes the sibling binding classes read the same way. I'll swap only the call and add the `androidx.viewbinding.ViewBindings` import. Every ID, cast, local variable name and the order of lookups stays exactly as it is. The lookup order matters because the first missing ID is the one that gets reported.

There are a few edge cases. The `lbl_` presence checks must survive, even though their results are never stored in fields. If I leave one out, `bind` would quietly accept a layout that is missing a label. The casts stay `TextView` everywhere in this file, so a view of the wrong type under one of these IDs still fails the same way. One difference is worth noting: `findChildViewById` probably never returns the root view itself. A layout whose root carried one of these IDs would therefore be treated as missing it. That seems unlikely here but is worth a glance at the layout XML.

The same swap applies to the other binding classes that call `q0.a_2.a`. These include `CurrentUserBinding`, `VehicleAssignBinding`, `FilterButtonsBinding`, `EmailReportBinding` and `ProfileActivityBinding`, some of which also move from `R.ResourceIds` to `R.id`. The module's build configuration needs a look to confirm the androidx viewbinding artifact is on the classpath. Once nothing references `q0.a_2`, it can probably be removed, but I'll search for other callers first. For tests, I want two things pinned down. Inflating the violation row layout and binding it should succeed, with each field pointing at the right `TextView`. Removing any single required view, including one label such as `lbl_remark`, should make `bind` throw and report that view's ID.